The GameTables static tables carry redundant (byte) casts on literals that already fit in a byte, such as 0x78 and 0x7F. This clutters the data and draws compiler or IDE warnings. The tables should read cleanly with identical values.

In GameTables, altPairTable writes each leading entry as (byte) 0x78, and fillValue is assigned (byte) 0x7F. Both 0x78 (120) and 0x7F (127) are within the signed byte range, which tops out at 127. Java therefore narrows these constant expressions implicitly in array initializers and field assignments, and the casts change nothing. The second element of each altPairTable pair is already written without a cast, which makes the inconsistency plain.

I only drop casts on constants that fit. Any literal above 0x7F, such as 0x80 or higher, still needs its explicit cast, or it stops compiling. I check the other byte tables before touching them rather than doing a blanket replace. Related files probably get the same cleanup. A test should confirm that altPairTable still holds {120, 0}, {120, 1}, {120, 2} and that fillValue equals 127.